The market-data XML feeds for news, quotes and time series are requested from a separately configured MarketMap host. We want these requests to go through the app's main backend instead, under its XML path, so that one base address governs every call the app makes. In the market index news screen, both the plain source-news request and the filtered source-news request still point at the old host. Moving them keeps that screen consistent with the other market screens that get the same routing.

Today the news fragment builds its request URL from GlobalClass.marketMapBaseUri plus "/news.xml", then adds the MarketMap username, password and usergroup, an optional instrument filter ("&htext=" plus the instrument name) and "&Source=" with the source code value. This happens in two places. One sets REQUEST_TYPE to REQUEST_SOURCENEWS and the other to REQUEST_FILTERSOURCENEWS, and the two URL strings are identical. The only problem is the host. The feed is meant to be served from the main backend under an "/XML" segment, so the prefix needs to become Constants.BASE_URL plus "/XML/news.xml".

The same switch is needed in the overview, instrument news, equity overview and index fragments. I'm keeping each edit a minimal prefix swap rather than adding a shared URL helper, so the work stays mechanical and easy to check across files. I could point marketMapBaseUri at the new host instead, but that would leave a misleading name in place. It would also probably affect whatever else still reads that field, which needs a look before I touch it. The credentials stay exactly as they are: they still come from GlobalClass and are still sent as query parameters. This file needs a new import of com.bralatia.advisor.utils.Constants. I also need to check that BASE_URL has no trailing slash, or the URL would end up with "//XML".

For tests, I want to assert the exact URL built in both branches, with and without an instrument name, and confirm it starts with BASE_URL followed by "/XML/news.xml?". The parameter order should stay username, password, usergroup, instrument, Source. I also want to check that REQUEST_TYPE still tells the two callers apart.